Across the app, every view lookup wraps findViewById in an explicit cast to the widget type, which is noisy and now redundant with the generic return type. Strip those casts throughout, starting with the privacy policy screen, without changing how any screen behaves.

In PrivacyPolicyActivity, onCreate casts the result of findViewById(R.id.webView) to WebView, and the loading-dialog setup casts loading_dialog.findViewById(R.id.dialog_loading_txt_message) to TextView. Since findViewById on Activity, View and Dialog is probably generic over the View subtype in the SDK level this project compiles against, the return type is inferred from the assignment target. That makes the casts pure noise, and lint likely flags them as redundant. I'll drop them and assign directly to the typed fields.

Behaviour should stay identical: a mismatched layout still fails with a ClassCastException, just at the inferred assignment. I'm not widening the types of webView or loading_dialog_message; the field declarations already carry the needed types. The same cleanup goes into the adapters, MainActivity, PetDetailActivity and the other screens, and where a comment refers to "casts" near a WrongViewCast suppression, the wording becomes "lookups". No new tests are needed; a build plus opening the privacy screen and loading dialog confirms nothing regressed.